On the Service Tool, reading an advanced setting such as the floating voltage from a Q-protocol UPS on a serial or USB-serial port does not work properly, and the meters may stop updating afterwards. The value should appear, and polling and the meters should carry on as normal after the read.

When a SerialPollingClient is found, this lookup only returns its BasePollingHandler if it is a QProtocolPollingHandler. Serial clients now carry a QProtocolSerialPollingHandler or a QProtocolUsbSerialPollingHandler, so the check probably never matches. The lookup then falls through, and the advanced read cannot reach the handler it has to coordinate with. I will accept either of the two Q-protocol handler types and return the handler as a BasePollingHandler, which needs no cast. I can't widen the check to any BasePollingHandler, because the Modbus RTU branch and the HID handler also derive from it. That would let non-Q handlers through where only Q-protocol ones belong.

The caller waits on sendOneCycleComamndEnd before it asks the UPS anything. So both handlers must clear that flag when sendOneCycleCommands starts and set it again at the end. Otherwise the read could run in the middle of a cycle, or wait forever. I still need to check whether any path leaves the cycle early without setting the flag back. StartUI.i18n should be set when the class loads, so tests that start through another entry point have it too. The test should press the floating-volt read and see 2.31 in the window. It should then open the input meter and see 228.6, which shows polling continues after the read.